Every service class builds its request URLs from a hard-coded server address and spells out HTTP methods as raw string literals. Pointing the SDK at a different server, for example a test or staging deployment, means editing each service method by hand, and it is easy to miss one. I want every service to take its server address from one shared, configurable place. The default should keep today's address, so existing callers see no difference.

In this weather service, both getWeather overloads set the method with the literal "GET" and build the URL by joining a hard-coded scheme-and-host string with a path constant such as GET_WEATHER_BY_LNGLAT_API_URL. CityService, LBS, HotNewsService, UserInfo and CloudStorageService repeat the literal method strings, and CloudStorageService also uses "PUT". CommonService goes further and hard-codes the whole token URL. The cause is plain duplication: the host lives in many places rather than one. Each of these classes extends Capability, so a base-URL field and method constants there are inherited everywhere. I prefer that over a per-class constant, which would still leave the address spread across files.

The params, auth header, ep_id and logging stay as they are; only the method value source and the URL prefix change. I need to check a few things. The base URL must be set before any request goes out. It should default to the current host so behaviour does not change. It must not end in a slash, since the path constants probably begin with one. CommonService needs a path constant for its token endpoint, because its full URL is currently one literal. A test should confirm that each request's URL equals the configured base plus its path, that the method is still GET or PUT, and that changing the base reaches every service.